The interstitial-ad helper is named `showadd` in several activities, and its local request variable is called `myaddrequest`. Both read like "add" rather than "ad" and break Java camel-case conventions. Rename them consistently everywhere so the ad code reads clearly, with no change in behaviour.

In this activity, `showadd()` creates a fresh `InterstitialAd`, sets its unit id from `R.string.interestial_add`, builds an `AdRequest` stored in `myaddrequest`, loads it, and attaches an `AdListener`. The back button's click handler calls it right before starting `SaveImageViewActivity` and finishing. MainActivity, PhotoTextEditActivity and AddTextEditor each hold their own copy of the same method under the same name, so the naming problem is spread across all four. I am renaming the method to `showAd` and the local to `adRequest`.

I considered pulling the duplicated method into a shared base class or helper. That is a bigger refactor and outside the scope of a naming cleanup, so I am doing a plain rename in each activity and updating every call site together. Each method is public, so I still need to check that nothing else calls `showadd` by its old name. The `interestial_add` resource name is misspelled too, but renaming it means touching resources, so I leave it alone here. Nothing about behaviour changes. Compiling the project is the real check, because any missed caller will fail to build.